The file-path helpers in ScannerDocumentEntity and ScannerScanFileEntity each hold the extension-stripped base name in a variable with a vague name: tmpName in the document entity, name0 in the scan-file entity. The JSON getter for extra also holds its raw string in a variable called last. Each of these names suggests something other than what the variable holds, so the naming rules are harder to read and compare. Rename them to say what they hold, with no change in behaviour.

Today getJpgFile and getDocxFile strip the last extension from name with substringBeforeLast("."). If the result is null or empty, they replace it with the current millis, then build a File in the target directory with a .jpg or .docx suffix. newTxtFile and newDocxFile in the scan-file entity follow the same rule on fileName. The extra getter reads extraInfo into a local, returns null for null or empty text, and otherwise parses it with Gson, returning null on any Throwable. The logic is fine. The problem is that tmpName, name0 and last tell a reader nothing. Worse, last hints at a previous value that does not exist.

I'll use baseName in all four path helpers, since that is what the value is: the name without its final extension. Using the same word across both entities makes it clear they apply one rule. I'll call the getter's local json, because it holds the serialized JSON text. I considered pulling the repeated strip-and-fallback into a shared helper, since it appears four times. That would be a structural change beyond a rename, so I'll leave it for a separate step.

Every rename stays local to its function and is a var or val that never escapes, so no callers need to change. The edge cases must keep their current results: a name with no dot kept whole, "scan.pdf" becoming "scan.jpg", and ".pdf" or null falling back to the timestamp. Existing tests, if any, should pass unchanged. A quick test of those inputs, plus empty and malformed extraInfo giving null, would confirm nothing moved.